Launching the personalization questionnaire is awkward and fragile. The screen reads the user id and the serialized questionnaire from extras whose keys are private to the activity. Callers such as PersonalizationQuestionnaireHelper therefore have to assemble a raw Intent and interpret a raw result themselves. I want callers to be able to hand over a questionnaire and a user id and get back a plain yes or no saying whether the answers were submitted. Option taps in the question list should also reach the screen's model, so that choices actually register.

Today P13nQ11eActivity keeps KEY_USER_ID and KEY_QUESTIONNAIRE private in its companion, and initActivityComponent reads them back. The helper holds an ActivityResultLauncher of Intent, so whoever launches has to know both keys and the JSON encoding of PersonalizationResponse, and has to read the result code. That knowledge belongs next to the code that consumes the extras. I am putting an ActivityResultContract in the companion, keyed on a pair of PersonalizationResponse and the Long user id. It builds the intent with the same keys and encodes the questionnaire with Json.encodeToString using PersonalizationResponse.serializer(). It maps the result to true only when the result code is Activity.RESULT_OK, so a back press or any other code counts as not submitted.

I could instead expose the keys or add a static intent-builder. A contract keeps the keys private and also types the input, which the helper's launcher can then declare directly. The helper's launchQuestionnaire changes to the pair type, and its onLoaded callback now casts the loaded data to PersonalizationResponse before it reads showQuestionaire. Wherever the helper actually calls launch, that call still needs a look so it passes the pair.

Separately, the list adapter gets an optionListener that dispatches the tapped option straight to model, next to the existing country-selection callback. The submit work request's initial delay now reads SubmitPersonalizationRequestWorker.timeoutMillis instead of SUBMIT_DELAY_MS, so the worker must expose that name. A test should round-trip the contract. createIntent's extras must decode back to the same questionnaire and user id, parseResult must return true for RESULT_OK, and it must return false for RESULT_CANCELED.